The Tumblr API calls set the response handling mode with bare numbers (1 and 3). Readers cannot tell what these mean without digging into the network engine. The calls should name the intended response type so the code is readable and stays consistent with other share APIs.

In TumblrApi, the authentication request calls setResultType(1) and the write/upload request calls setResultType(3). Elsewhere, a comment said result type 1 means the response is parsed as an XML document. That meaning only lives in a comment on another call site, and type 3 has no explanation at all. The Cyworld code is moving to named constants on MHNetworkProtocol, so I want Tumblr to use the same names, RESULT_TYPE_XML for authentication and RESULT_TYPE_NONE for the upload.

The constants have to keep the same values (1 and 3) so nothing changes at runtime. I should confirm that in MHNetworkProtocol rather than assume it. That RESULT_TYPE_NONE fits the upload response is inferred from the name alone. No new import should be needed, since the constants live on MHNetworkProtocol, which this file already uses. A quick check is enough: confirm the constant values match the old literals, and confirm authentication still yields a parsed XML result.